The home list only ever shows its first page. After the first response comes back, the loading footer disappears and scrolling to the bottom never fetches more places, so users cannot browse past the first result. Fix the home fragment so that reaching the end of the list loads the next page, and paging stops only when the server really has no more. The fragment also registers a network-change receiver that is never released, and it inflates its layout in a way fragments should not. Both should be cleaned up, along with the sibling fragments that repeat these patterns.

The home fragment pages its data with a `page` counter and asks for `count` items per request, and `count` is 1. When a response arrives, `getData` parses it into a list of `ImageInfo` and checks `questions.size() == count`. If that holds, it clears `isHas` and removes `loadingLayout` from the list. With a page size of 1, every full page matches this check, so the very first page is taken as the last. The footer vanishes and paging stops. Nothing in `findView` listens for scrolling either, so even with `isHas` still true nothing would ever request page two.

The right test for "this was the last page" is a short page. A page that holds fewer items than were asked for means the server has run out. A full page means there may be more. So I change the comparison to `questions.size() < count` and rewrite the Javadoc on `count` and `isHas` to match. With `count` at 1 that short-page case is really only an empty page, and an empty list already clears `isHas` through its own path. Still, the condition is now correct for any page size, and a later change to `count` will not break it again.

Next I add the trigger. I set an `AbsListView.OnScrollListener` on `listView` in `findView`. When the scroll state becomes `SCROLL_STATE_IDLE`, `isHas` is still set and `getLastVisiblePosition()` equals `getCount() - 1`, meaning the footer row is on screen, it calls `getData()`. I act on scroll-state changes and leave `onScroll` empty, because `onScroll` fires repeatedly during a fling and would send a burst of requests. Waiting for idle gives one request per gesture that ends at the bottom. Once `isHas` is false the footer is gone and the listener does nothing. A city change sets `isHas` back to true, so paging resumes for the new city.

Two lifecycle problems sit in the same fragment. `continueStart` registers a fresh `ConnectionChangeReceiver` on the activity each time it runs and never unregisters it, so the receiver outlives the fragment. I keep the receiver in a field and unregister it in `onDestroy`, guarded against null for the case where `continueStart` never ran. `onCreateView` calls `inflate(R.layout.index_new, container)`, which attaches the layout to the container and returns the container instead of the new view. The fragment manager then adds that returned view itself, which is probably what breaks or duplicates the hierarchy. Passing `false` for the attach argument returns the inflated view unattached. `findView` still looks children up through the activity, and that keeps working once the fragment manager has added the view.

The same patterns need the same fixes elsewhere. `NindexNew` gets the receiver field, the unregister in `onDestroy`, and the non-attaching inflate. In its loader, a literal `"[]"` response should also set `isEnd`, and choosing a new city should clear `isEnd` so its `onLoadMore` keeps working. `IndexPersonHome` and `Setting` need the non-attaching inflate too. In `Setting`, `busnes` should stop being a static view reference, and a JSON parse failure there should show a toast instead of failing silently.

A test should drive the real gesture. It sends a touch down, a move upward and an up event to the home list, waits until the list holds more than the first page, and then asserts that the item at position 1 is the expected next place, "豫园". That checks both sides of the fix: a full page no longer stops paging, and scrolling to the end actually fetches more.